The products list row type is called `Product2`, and one file imports it under the alias `ProductItem`. The "2" suffix says nothing, and the alias clashes with the `ProductItem` composable. Every use should carry one descriptive name that says the type is one product group shown as a list row.

In ProductsLogic, `rows` filters the `ProductGroupResponse` groups, sorts them by `order` and maps each through a private extension, `toProduct2`, which builds a `Product2` from the id and the garment type. The type's own doc comment calls it "one product group as a row of the products list", so `ProductGroupItem` fits. ProductsState works around the bad name with an import alias, `ProductItem`, but that collides in spirit with the `ProductItem` composable in the UI. I'd rather rename the type than add more aliases. I'll rename the mapper to `toProductGroupItem` so it reads with the new type.

The type is used widely in other files. ProductsState drops the alias and its TabState and SearchState items lists take the new type. The UI files that import `Product2` switch too: ProductItemContent, ListScreenContent, ProductList, ProductTabList and the `ProductItem` composable. While I'm there, `SelectProductAction2` drops its own stray suffix. Behaviour does not change. The compiler is the real check here, so no new test is needed, but any existing test that builds these items probably also needs the new name.